When a to-do database is reopened without its Room identity table and Room has to validate the schema again, tasks added afterwards no longer show up in full-text search. Rows indexed before the reopen are still found, so the problem is easy to miss. New and edited tasks should stay searchable after such a reopen, because search is how users find their tasks.

The open-helper callback in the generated TodoTaskDatabase_Impl has its migration hooks the wrong way round. onPreMigrate runs the CREATE TRIGGER IF NOT EXISTS statements for the todoTaskFts content-sync triggers, and onPostMigrate calls DBUtil.dropFtsSyncTriggers. So when Room goes through the migrate or validate path, which dropping room_master_table forces, the triggers are created and then dropped. The FTS table still holds the old rows, but nothing keeps it in sync with TodoTask any more. The fix is to drop the triggers in onPreMigrate and recreate them in onPostMigrate. Rewriting the trigger SQL is not needed; only the hook each step runs in is wrong. AppDatabase_Impl has the same inversion with its FTS_TRIGGERS loop and needs the same swap, along with a matching reopen test for articles.

The existing reopen test only checks that "milk" still matches after the reopen. That check passes even when the triggers are gone, because the index row was written before. I'll turn the insert into a statement with bind arguments so I can reuse it. After the reopen, the test will insert "buy bread" and assert that exactly one row matches "bread". Before the reopen, "bread" matches zero rows, so the new assertion can only pass if the sync triggers survived the reopen.